The user update manager in this module no longer compiles against the current networking, account and preference APIs. It still refers to a nested success response name, a static account accessor, a preference property, and assumes the fetched user is never null. It should be brought in line with those APIs so the module builds again, and updating the user must not crash when the server returns no user.

Today UpdateUserMgr imports ApiSuccessResponse from ApiResult, reads the signing flag through AccountCenter.getInstance().isReadingSigned(), and writes the scoring standard through PreferenceStore.sharedPreferences.edit(). The scoring branch maps "strict" to 0 and "easy" to 20 and skips the whole request when the reading signature is missing. None of that behaviour should change. The only problem is that the names it relies on have moved. The success case is now ApiResult.Success. AccountCenter exposes instance with a property-style isReadingSigned. PreferenceStore hands out preferences through getPrefs(). PopupRepository is being updated to getPrefs() in the same way, which confirms that accessor. To keep the body of the file untouched, I import Success under the old alias instead of renaming every use.

In updateUserV2, fetchUserInfo probably returns a nullable UserInfoEntity. So I only call AccountCenterProxyV2.onUpdateUser when a user is present. The UserUpdateEvent is still posted either way, and the function still returns the possibly-null user. A test should check three things: no proxy update happens on a null user, the event still fires, and the stored scoring value is unchanged for each standard.